The PDF picker screen needs a plain way to save the chosen PDFs into whichever EDD section the user tapped: first, second or third. Today it has to know which document bucket each section maps to. Without this, picks can land in the wrong section.

SelectPdfPresenter already has separate methods for storing picked PDFs: addToEddDocuments, addToBankStatementDocuments and addToAdditionalDocuments. Each takes a HashMap<Int, PdfFileModel>. The screen, though, thinks in terms of which section was tapped, not which document type that section holds. Wherever it calls the presenter, it has to repeat that mapping, which is easy to get wrong. I'll add three small delegating functions named by section position. First goes to EDD documents, second to bank statements, third to additional documents. The screen can then call by position. I'm keeping the existing add methods as they are rather than replacing them with one function that takes a section index, so other callers are unaffected and no invalid-index case needs handling.

The screen code that currently picks among the add methods probably needs updating to call the new section functions. That is worth checking across the project. A test should confirm that each section function fills exactly its intended bucket and leaves the other two untouched.